Across the app, every call to GsonUtil.map2Bean is followed by an explicit cast to the bean class, even though the class is already passed as an argument. In HomeZhiboFragment this happens for the live list, join-live, live-status and paid-room replies. The same holds in many other screens and popups. These casts add clutter and IDE "redundant cast" warnings, and they hide the intended return type. The call sites should read cleanly with no explicit casts, and parsing behaviour should stay exactly as it is.

In HomeZhiboFragment, the handler switches on the reply code. For 3004, 3076, 3080 and 3093 it passes result.getDataObject(), cast to Map<String, Object>, into GsonUtil.map2Bean together with a target class such as LivingTopBean.class or JoinLiveBean.class. It then casts the result to that same class. The cast exists because map2Bean probably returns Object, or a raw type. The natural fix is to make map2Bean generic over the class it receives, roughly returning T for a Class<T> argument. Then every caller gets the right type from the compiler and the casts can go.

I prefer that to keeping the casts, or wrapping each call in a typed helper per bean. A single generic signature fixes every call site at once, and it turns a wrong pairing of variable and class into a compile error instead of a runtime ClassCastException. I need to check GsonUtil's implementation to confirm it already builds the instance from the given class. If so, the change is signature-only and the runtime behaviour, including returning null on failure, stays the same. The existing null checks on liveBean2, liveBean1 and joinLiveBean still apply.

The inner (Map<String, Object>) casts on getDataObject() stay, because they are a separate concern. A payload that is not a map still throws at that cast. Callers such as MoneyRecordActivity pass a raw Map, so the new signature must still accept one, perhaps with an unchecked warning. Every other map2Bean call site in the project should have its cast dropped in the same pass. Unrelated redundant casts like holder.getView in LiWuPop can be tidied at the same time. A test should parse a known map into a bean through map2Bean without a cast and check the field values, and also check that malformed input still yields null.